The report tests carry "job N" numbering that has nothing to do with what they check. Methods are named job1CostReportViewsAndSources, job10_balanceOnADate…, and so on. Their Javadoc begins "Job 1:", and the section separators read "jobs 1-4 on the sample store". The numbers point to a task list that nobody reading the tests has, and they run across several test classes. Please drop the job numbering from test names, comments and section headers so each test is named only for the behaviour it pins down. The assertions themselves should not change.

Three test classes use the same pattern. In the financing cost report test, methods are named job1CostReportViewsAndSources, job2CreditorTree, job3ColumnsPerView and job4QingAnalysis. Each Javadoc opens with "Job N:", the separator says "jobs 1-4 on the sample store", and the class comment speaks of "Job tests" that use stubs/data/sample.json. The org evaluation test and the account balance test follow suit with job5_ through job12_ method prefixes and "jobs, on the sample store" separators.

The descriptive half of every name already says what the test checks. The numbers only recall a sequence the tests were once written against. They carry no meaning inside the code, and they break up readability: a reader sees "job7_" and looks for the other six. So the fix is purely cosmetic. I strip the "jobN"/"jobN_" prefix and lower-case the first remaining letter to keep camelCase, giving costReportViewsAndSources, creditorTree, columnsPerView and qingAnalysis. In the other two classes the part after the underscore is already camelCase and can stand alone. I also rewrite each "Job N:" Javadoc so it starts at the description itself. The separators become "on the sample store". The class comment changes "Job tests use" to "Tests on the sample store use", which keeps the contrast with the "rule tests" that use inline stores.

I considered renaming the numbers to something else, such as a scenario tag or a group name. But the separators already group the sample-store tests apart from the rule tests, so another label would add nothing. Plain behavioural names fit the rule tests, which presumably already read that way.

I need to check a few things. None of the new names may clash with an existing method in its class. Nothing may refer to these methods by name, such as a surefire include pattern, a suite class or a -Dtest filter in scripts or docs; that still needs a search for "job" across the build files. Since JUnit finds tests by the @Test annotation, a rename does not change discovery. Test bodies, the DataStore.load calls, the sample data and every expected value stay as they are.

No new test is needed, because the behaviour under test does not change. The check is that each class compiles and that the same number of tests run and pass as before the rename, with the same assertions. A final grep for "job" and "Job" in these three files should come back empty.